The scoring code uses bare integers like 0, 1, -2, -3 and -1 for unanswered, right, wrong, wrong again and modified. A typo or mismatch between problem types is easy to miss. The short-answer multi-box scorer and its sibling problem types should all express these outcomes through shared named values.

In this short-answer scorer, finalScoring starts ret at 0. For each of the commaLength boxes it builds the user's text without spaces and sets ret to -2. If any alternative in answerStr.get(x) matches, ret becomes 1. On the first box still at -2 it breaks and returns -2. These same literals are repeated across the single-choice, multiple-choice and other short-answer types, and the modify-scoring paths map 1 to -1 and -2 to -3. Nothing ties the meanings together. I'll use the named constants on Problem (YET, WRONG, RIGHT, and WRONG_AGAIN and MODIFIED for the modify paths). This gives one definition everyone compares against, so I won't add a local enum or per-class constants.

Behaviour must not change. The constants have to keep the old numeric values, because callers and anything stored may still rely on them; that needs a check. I'll change every scorer type at once so the comparisons stay consistent. Tests should pin down that zero boxes gives YET, any mismatch gives WRONG, and all matches give RIGHT.